The editor screens call the shared views, bars and base class under names that have drifted apart. The filter bar is torn down as `dispose` in one place and `release` in another, and the save hook is `createResultBitmap`. FaceGradientActivity should follow one consistent set of names so that the screens stay aligned and compile against the shared API.

FaceGradientActivity currently calls `faceGradientView.release()` when it frees its bitmaps. When it closes menus it calls `filterBar.dispose()` before removing the bar from `toolbarLayout`. It also overrides `createResultBitmap()` to capture the view with `ViewCapture.capture`. Sibling screens use other names for the same operations: FaceSplitActivity calls `filterBar.release()`, and FaceMaskActivity calls `dispose()`. The shared API is being settled on one vocabulary, so `clearFilter()` for the filter bar, `onPrepareSave()` for the hook in BaseActivity, and `recycleBitmaps()` on the gradient view. Each screen has to follow those names or it stops compiling.

In this file I only rename calls, and the behaviour should stay the same. The null and isRecycled guards on resultBitmap2 are left alone. The bar is still nulled after removal, so the next open builds a fresh one. I still need to check that the renamed view method really frees the bitmaps and that `onPrepareSave` runs at the same point in the save flow. A test should confirm that saving still produces the captured bitmap and that closing the filter bar clears it.